On the change-password screen the header title does not show "修改密码". Submitting a new password also sends the literal text "currentUserInfo.getUserId()" as the user id, not the logged-in user's real id, so the server cannot change the right account's password. Both should work.

Today initControl calls setTitle("修改密码"). That probably sets only the window title, not the custom header text view that the other screens fill in. AddGoodsActivity, for example, uses setTitleMessage for this, so the change-password screen should call the same method to put the label in its header. The bigger problem is in doChangePassword. It builds ReqChangePwd with the quoted string "currentUserInfo.getUserId()" as the third argument, so every request carries that fixed text in place of an id.

The fix passes String.valueOf(currentUserInfo.getUserId()). The constructor takes a String, and String.valueOf works whatever type getUserId returns. I still need to check that currentUserInfo is filled in before this method runs, since a null there would now throw where before it never did. A test should open the screen and check that the header title view reads "修改密码". After a password change, it should also check that logging in with the new password succeeds and the old one is refused.